The app is getting a new screen for managing offline language packs and a reusable banner view. Both layouts are data-binding layouts, but the app's central binding mapper does not know about them yet. Inflating either one through the data binding machinery therefore cannot produce the matching binding object, so the new screen and banner cannot be used. Both layouts should resolve to their generated binding classes the same way the existing screens do, with the usual error when a layout's tag does not match. That lets the offline packs feature ship and lets other screens reuse the banner.

The mapper works through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant such as LAYOUT_ACTIVITYDIALECTPICKER. A switch on that constant checks the view's tag string, for example "layout/activity_dialect_picker_0". If the tag matches, it constructs the concrete binding class; if not, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys map goes the other way, from tag string back to layout id. Every layout has to appear in all three places, or one direction of lookup breaks.

The need is simple. activity_offline_language_packs and view_banner are new data-binding layouts, and none of these structures has an entry for either one. Until they do, inflating them through data binding probably yields no usable binding or fails, and the offline packs screen cannot get its binding.

I add the entries in the same style as the rest: a lookup entry per layout next to the dialect picker ones, a switch case per layout, and a matching sKeys entry. For the offline packs screen the case constructs LanraRixBindingImpl. That class name doesn't describe the layout, and it is unclear why it is named that way. I keep it because it is the binding class the project provides for this layout, and a quick check that it really takes (component, view) is worthwhile. For view_banner the case constructs DialectUpdateItemBinding directly rather than an Impl subclass, the same way ViewObjectAreaBinding is built directly. That class must be concrete and have a matching constructor. I could give the banner a dedicated binding type instead, but this mapper only wires existing classes to layouts, so I leave the class choice alone.

Several things outside these entries still need a look. LAYOUT_ACTIVITYOFFLINELANGUAGEPACKS and LAYOUT_VIEWBANNER must be declared as int constants. Each value must be unique, and the sizing of any arrays or lookup capacities based on the layout count must stay consistent with them. Both layout XML files need a <layout> root so that the tags end in "_0", and both binding classes need the imports I add. If the mapper has other per-layout paths, such as a multi-view bind or a variable-name table, those should be checked too, although these two layouts probably need only the single-view path.

On edge cases, the tag check is an exact string equality. A layout with a qualified variant, such as a land or sw600dp version, would produce a different tag prefix, and without its own case it would hit the IllegalArgumentException. The messages follow the existing "The tag for … is invalid. Received: " pattern, so the error text stays consistent. Putting the new entries next to the dialect picker has no effect on behavior, because lookups are by key and not by order.

A test should inflate both layouts with DataBindingUtil and assert that the returned binding has the expected concrete type. It should check that the sKeys lookup turns each "_0" tag into the right R.layout id. It should also pass a view with a wrong tag for each layout and confirm that the IllegalArgumentException names the correct layout. Finally, it should check that the two new internal constants don't collide with any existing ones.